The login screen bindings no longer match the login view model and the environment enum. Both were reworked, so the generated-style binding for the login layout still calls members that have changed name. It reads the selected environment, the button colours, the login method, the footer and SSO visibility flags, and the slider, spinner and background callbacks by their old names. The project does not build until every binding points at the current view model API and the current environment type. The aim is to keep the login screen's current behaviour, with no other changes.

This binding class holds a reference to `LoginViewModel` and touches it in two places. The first is the callbacks. The slider-finished runnable calls `onSliderFinished`, the spinner item-selected listener calls `onEnvironmentSelected(position)`, and the background-slider click calls `onBackgroundClicked`. The second is `executeBindings`, which reads several values. It gets `getSelectedEnvironment` as a `LiveData<Integer>` for the spinner index, and `getPrimaryColor` and `getButtonTextColor` for tint and text colour. It reads the `loginMethod` LiveData field, and `getShowDemoLogin` and `getShowSsoLogin` for the footer and social-section visibility. The spinner's entries come from `Environment2.getAllValues()`.

The view model now exposes these under different names, and the environment type is `ApiEnvironment`. Every one of those references is now a compile error. The mapping I'm applying is as follows. The slider callback goes to `onLoginTypeSelected` and the spinner to `switchEnvironment(position)`. The background click goes to `clearPendingEvent`. The index comes from `getEnvironmentIndex` and the colours from `getLoginButtonColor` and `getLoginButtonTextColor`. The method LiveData comes from `loginType`. The footer flag comes from `getLoginButtonEnabled`, the SSO flag from `isOAuthLoginType`, and the spinner entries from `ApiEnvironment.getAllValues()`. The import changes with the last one.

I'm keeping this a straight rename of call sites rather than restructuring the binding. The dirty-flag masks (0x604, 0x600 and the per-field masks), the `updateLiveDataRegistration` slots (2, 4, 5, 7) and the null-view-model guards all stay as they are. That means the invalidation logic and the visibility and colour outcomes are untouched. Some local variable names, such as `showDemoLogin` and `showSsoLogin`, no longer read like the getters they now hold. I'm leaving them because renaming locals adds churn without changing behaviour, and keeping the body stable makes the change easy to check against the layout.

Types have to line up or the registrations will misbehave quietly. `getEnvironmentIndex` must still return `LiveData<Integer>` for the `safeUnbox` into the selected index to work. `loginType` must be `LiveData<LoginMethod>`. `getLoginButtonEnabled` and `isOAuthLoginType` must be `LiveData<Boolean>`, because their values are unboxed into visibility decisions. The colour getters must return plain ints, since they're only re-read under the 0x600 mask when the view model changes. I still need to confirm in the view model that these return types are what the binding expects. The null-view-model path stays intact: each value falls back to null or 0, and `safeUnbox` turns null into false or 0.

The same rename reaches beyond this class. `LoginBindingImpl`, `LoginBinding3` and `ActivityFormBinding` call the old login click and getter names too. For example, `onLoginButtonClicked` becomes `submitLogin`, `onInputBackPressed` becomes `clearPendingEvent` and `onHelpClicked` becomes `onFaqClicked`. The settings and follow-function bindings need updating for their own view models' renamed dimension and icon getters. I'll grep the rest of the project for `Environment2` and the old method names so nothing is left referring to them.

The first check is that the module compiles. Beyond that, a binding-level test should pin down the callbacks. Finishing the slider should invoke `onLoginTypeSelected`. Selecting spinner position N should invoke `switchEnvironment(N)`. Clicking the background slider should invoke `clearPendingEvent`. Each of these should be a no-op with a null view model. The test should also confirm that the spinner is filled from `ApiEnvironment.getAllValues()` and starts hidden. Finally, toggling the LiveData behind `getLoginButtonEnabled` and `isOAuthLoginType` should flip the footer and social-section visibility, so the re-pointed registrations are actually observed.